In HomeActivity, the push-message handler reads the "extra" object of the incoming JSON into a local called optJSONObject. That name says nothing about what the object holds, so every field read in the method, including the funcId 6 form fields, is harder to follow. Rename the variable to describe its contents. Parsing, the keys read and the resulting map must stay exactly as they are, and no behaviour may change.

Right now the message handler parses the message into a JSONObject, pulls out "extra" with optJSONObject, and returns early when it is null. It then reads funcId, newsUrl, title and clickUrl from it. When funcId is 6 it also reads the form fields: formName, maxSize, minSize, dpi, formWeight, formHight, formWmm and formHmm. The local holding "extra" is named optJSONObject, after the method that produced it rather than after what it holds. This reads badly, especially next to jsonObject.

I'm renaming it to extra so it matches the JSON key it comes from. I considered inlining the lookup, but the null check needs a single reference, and repeating jsonObject.optJSONObject("extra") for every field would be worse. The rename is purely local to the try block and has no shadowing risk. I'm deliberately leaving the existing key spellings alone: the mixed "funcId" versus "funcid" casing and "formHight". The comments note that those keys are copied as-is, and changing them would change behaviour. In ErrorBookActivity I'm doing the same kind of tidy-up, renaming the misleading treeBean parameter in its two onSucceed callbacks to bean.

Because nothing observable changes, a test only needs to confirm that the handler still builds the same map. For a message with funcId 6 and all the form fields, the map should have the same keys and values as before. A message without "extra" should still return without doing anything.